Several hand-maintained Moshi adapters import Moshi classes under misleading aliases. Types is imported as ParameterizedTypes, and com.squareup.moshi.internal.Util is imported as JsonExceptions. In at least one care-domain adapter, the aliases are opaque: JsonAdapter, Moshi, Types and Util appear as e_2, i_2, l_2 and c_2. Readers cannot tell which library class is being called, and the code no longer looks like ordinary Moshi adapter code. I want these adapters to refer to Moshi's classes by their real names, with no change to parsing or serialization behaviour.

Right now this adapter, HeldTelcoMainOfferDtoJsonAdapter, imports Types under the alias ParameterizedTypes and com.squareup.moshi.internal.Util under the alias JsonExceptions. Every use goes through those aliases. The three list adapters (customMetadata, linkedHeldTelcoMainOffers, specialStatuses) are built with ParameterizedTypes.newParameterizedType. The fromJson body throws JsonExceptions.unexpectedNull when productOffering, identifier or ratingType read an explicit JSON null. When those keys are absent, it throws JsonExceptions.missingProperty after the object ends. The reflective constructor lookup passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER.

The aliases don't change behaviour; they only hide things. "JsonExceptions" suggests an exception type, but the class also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with exceptions. "ParameterizedTypes" reads like a separate class when it is just Moshi's Types. Anyone searching the project for Util.unexpectedNull or Types.newParameterizedType misses these call sites. The sibling adapters have the same pattern: ProductOrderItemJsonAdapter and FestivalUniverseCardItemJsonAdapter use the same two aliases, and EmergencyServiceJsonAdapter uses single-letter-style names like e_2 and i_2 even for JsonAdapter and Moshi.

The fix is to drop the aliases and use plain imports, then rename every reference to match. I considered keeping an alias and only renaming it to something clearer. That still adds a layer of indirection, and nothing here needs one: no class in these files clashes with Types or Util. So the real names are the simplest and most consistent choice. In this file that covers the import lines, the three newParameterizedType calls, the unexpectedNull throws in the reader loop, and the missingProperty throws in both construction branches. It also covers the marker passed to getDeclaredConstructor.

Since this is a rename, the logic must stay byte-for-byte identical. That includes mask0 starting from its initial value and the bit 4 clearing (0xffffffef) when customUserId is read. The direct constructor call when mask0 equals 0xffffffef stays, as do the synthetic-constructor path and the trailing null for the marker slot. I'll keep the argument strings to unexpectedNull and missingProperty exactly as they are, because they form the error messages callers may see. I should also check that no other Util or Types symbol gets pulled into these files through a wildcard import, which would make the unaliased name ambiguous. That looks unlikely, but the compiler will confirm it.

Beyond the files I'm touching, I want to search the whole module for "as ParameterizedTypes", "as JsonExceptions" and the short-alias forms. That way no other adapter keeps the old style. A leftover reference to an alias whose import was removed would fail compilation, so a full build of the module is the first check.

For tests, the behaviour worth pinning down is what the aliases used to hide. For HeldTelcoMainOfferDto, an explicit null for productOffering, identifier or ratingType should raise the unexpectedNull error naming that property. An absent required key should raise missingProperty. A payload without customUserId should deserialize through the default-constructor path and get the default value. A payload with every key should round-trip through toJson and fromJson unchanged. If those tests pass before and after the rename, the cleanup has changed names only.